The forgot-password reset fragment uses unclear one-letter members (a, f, r) for its lifecycle hooks, arguments and activity access. It should use the standard Fragment API names so its view gets inflated, its driver argument gets read, and it stays readable.

Today ForgotPasswordResetFragment passes its driver bundle through fragment.f(b). It inflates vh_forgot_password_reset in an override named a(inflater, container, state), and reads args from a field r inside a second a(view, state). When args is null, it logs and calls f().moveTaskToBack(true). These names probably do not match the Fragment class the project builds against now, so the @Override annotations would fail or the hooks would never run. I map each one to its standard counterpart: setArguments, onCreateView, onViewCreated, getArguments and getActivity. I keep the bodies, including the null-args early return, exactly as they are.

Sibling fragments such as ForgotPasswordCodeFragment and OrderTabsFragment need the same renaming, and their onCreate, onResume, onDestroy, onSaveInstanceState and EventBus register/unregister calls need it too. A test should confirm that newInstance arguments arrive in onViewCreated, and that missing arguments still send the task to the back.